The upload code logs through an unclearly named helper, `Lordeza_2.Lordeza`, so the logging calls in the batch upload task are hard to read and search for. Those calls should go through the project's readable debug logger, keeping every message the same, so the upload path is easier to follow and maintain.

In BatchUploadTask's run method, after an upload request is built and handed to the network queue, two progress messages are logged through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza`. The catch block logs "Corrupted queue file, deleting it..." with the exception through the same helper and then calls deleteQueue. That name says nothing about log level or purpose. The related classes are moving to `Logger.debug`, and `Lordeza_2.Lordeza` appears in both a message-only form and a message-plus-throwable form. So `Logger.debug` probably needs the same two overloads, and I still need to confirm that it does.

I'm only swapping the logging call. Message text, call order and the catch-all behaviour that empties the whole queue all stay the same. The network request lines keep their current names, since renaming them is separate work. A test should check that the same debug messages come out on the success path and on the exception path. It should also check that deleteQueue still runs after any exception.